ConnectionController, the settings source that fakes device operations with fixed delays, is written against opaque types (cbq, ckj, cco and methods f and l). Nobody can tell from the code that these are RxJava Singles built from a timer and mapped to a unit value. The class should read in terms of the real reactive and Kotlin types, so its interface methods line up with the other SettingsSource implementations that are moving the same way. Behaviour must stay exactly as it is: the same delays per operation and an empty result.

Right now each method of ConnectionController builds a cbq with cbq.f(seconds, TimeUnit.SECONDS), maps it with l through a cco mapper, and returns cbq<ckj>. From the class doc and the mappers, this is a timer-backed Single whose tick is replaced by ckj.bZA. connectDelay and disconnectDelay wait 4 seconds, removeDelay waits 7, and the two finish methods wait 3. The trouble is not behaviour but legibility. The other pieces of app.device, such as DeviceConnector, CommandRouter and RemoveDelayMapper, are being expressed with io.reactivex.Single, io.reactivex.functions.Function and kotlin.Unit. This class has to follow, or its overrides won't match the SettingsSource signatures.

My plan is a straight retype. The return types become Single<Unit>, cbq.f becomes Single.timer, l becomes map, and the cast on each mapper INSTANCE becomes Function. I keep the raw local Single variable and the cast instead of tightening the generics to Single<Long> and Function<Long, Unit>. The mapper classes are declared generic over T and R and are used raw, and fully typing them here would spread into those classes for no gain. Keeping the structure also makes it easy to confirm the delays are untouched. The class doc needs its wording updated to name Single.timer and Unit.INSTANCE.

Several other things have to change with this. The SettingsSource interface needs the Single<Unit> signatures. ConnectDelayMapper, DisconnectDelayMapper, ConnectDelayFinisher and DisconnectDelayFinisher need the same move to Function and Unit.INSTANCE that RemoveDelayMapper is getting. Callers that consumed cbq<ckj> probably need a look too. A test should use a TestScheduler, or stub the computation scheduler, to pin each method's delay: 4, 4, 7, 3 and 3 seconds. It should check that nothing is emitted before the delay, and that exactly one Unit.INSTANCE is emitted after it, for each method.